Creating a report folder with an empty name gives the user no clear feedback today. The server refuses the name, but the folders screen should then show that refusal as an error ("Please enter a folder name") and no empty-named folder should appear.

In the reports view model, createFolder(sid, name) sends the name to the server exactly as typed. A valid name like "Farms" ends up in the report groups, and the folders state goes back to SUCCESS. When the server refuses the request, as it does for an empty name, the failure probably never reaches vm.state.folders. The screen is then left in its previous state, or stuck loading, with no message. I need to check how the create call handles a server rejection and make sure the server's error text ends up as the folders Resource error with status ERROR.

I choose not to add a client-side check for empty names. The server already owns the rule, and keeping the message in one place avoids a second copy drifting out of sync. The test creates an empty folder, waits for ERROR, checks the exact message, and checks that no "" group was added. It then creates "Farms" in the same session, which confirms that a later valid create still returns to SUCCESS after the error.